Several screens that use the AMap SDK, such as the order details screen and the city pickers, check search results against the bare number 1000. They also carry misspelled names like `orderetail`, `citysss`, `layout_tontent` and `hearImageUrl`. The code works, but a reader cannot tell what 1000 means, and the typos make the code harder to read and search. The wanted outcome is a cleanup with no change in behaviour: success checks that state their meaning, and correctly spelled names everywhere.

In the order details screen, the driving-route callback decides success by comparing `errorCode == 1000`. Only then does it read `result.getPaths()` and draw the `drivingRouteOverlay`. The number is the AMap SDK's success code, and the SDK exposes it as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant says the same thing but names it, and it matches how the district search and input-tips callbacks in the city dialogs read once they are cleaned up the same way. The class needs an import of `com.amap.api.services.core.AMapException` for this. I am not defining a local constant, because the SDK already provides the exact one.

On the same pass I fix smaller things in this class. `setRouteWidth((float) 20)` has a needless cast, since an int literal widens to float on its own, so it becomes `setRouteWidth(20)`. The wallet-pay method's parameter `orderetail` becomes `orderDetail`. That name is local to `getWalletPay`, so callers are unaffected, but I still need to check that nothing inside the method body refers to the old name beyond the two getter calls.

The related files get the same kind of rename. In the two city dialogs, `layout_tontent` becomes `layout_content` and `citysss` becomes `cityName`, and in the profile screen `hearImageUrl` becomes `headImageUrl`. The view id `R.id.layout_content` and the `user_head_url` preference key stay as they are, so layouts and stored preferences are untouched. Because behaviour should not change, a test can check that a driving-route result with the success code still draws the overlay and any other code does not. A clean build confirms no stale references remain.